DesignBtnView only understands layout_width and layout_height written as literal "dip" values such as "40.0dip". When a layout sets these sizes with a @dimen resource instead, the size parsing fails. The view should accept @dimen references and resolve them to the right size in dip, so layouts can share dimension resources.

Right now the attribute loop in DesignBtnView reads each attribute's raw string. For layout_width and layout_height it strips "dip" and passes the rest to Float.valueOf to fill mWidthDip and mHeightDip. A @dimen reference comes through as a string that starts with "@". That is not a number, so Float.valueOf throws NumberFormatException, the same way match_parent or wrap_content already do. The fix is to notice the "@" prefix on those two attributes only. I then resolve the resource id with attrs.getAttributeResourceValue(i, 0) and fetch it through getResources().getDimension, which gives pixels. Dividing by the display density turns that into dip. I rewrite attrValue to that number and let the existing parse run on it unchanged, so nothing else in the method moves.

I use getDimension rather than getDimensionPixelSize so fractional values are not rounded. The javadoc also needs a note about @dimen support. Values like match_parent still throw as before. A test should check that a @dimen of 40dp gives mWidthDip of 40 at more than one density. It should also check that literal "dip" values parse exactly as they do today.